On the group management screen, a long press on a group row should let me rename that group and do nothing else. Today the long press seems to open the group as well, so the rename prompt appears while the screen behind it has already moved to the group's details. The rename should happen in place, and the groups list should stay on screen.

The groups list has a normal tap, which opens a group, and a long press, which asks for a new name. The row's tap and long-press handling sits on the row's mainLinearLayout, and I still need to read it. My guess is that the long-press handler does not mark the gesture as consumed, probably by returning false, or that the tap is wired in a way that still fires when the finger lifts. Either way, the click then runs after the rename dialog opens, and the activity navigates into the group. The narrow fix is to make the long press consume the gesture so that the click never follows. I prefer that to adding a flag or checking the screen state inside the click handler. The framework already supports this through the long-click return value, and a flag would be one more piece of state to reset.

The test has to drive a real touch sequence, not call performLongClick. A direct call would skip the down and up path where the extra click comes from. So the test inserts a "Family" group, opens Screen.GROUPS, and sends ACTION_DOWN to the row's mainLinearLayout. It then advances the main looper by a second, past the long-press timeout, and sends ACTION_UP. It checks two things. The latest dialog is showing, and the action bar title is still "Groups", which shows that no navigation took place.